When the system interrupts a permission dialog, for example because the activity is recreated or another dialog takes focus, Android reports the result with empty permission and grant arrays. Today the login SDK's permission flow takes that as "nothing denied" and tells the caller the permissions were granted. The photo picker then goes ahead as if it had camera access. An interrupted request should instead count as a denial of every permission that was asked for, so callers can react correctly. It needs a regression test.

The result handler in PermissionManager's helper fragment builds a denied list by walking the permissions array it receives. A permission goes on the list if its index is past the end of grantResults or its result is not PERMISSION_GRANTED. When the dialog is interrupted, both arrays come back empty, so the loop never runs. The denied list stays empty and the callback presumably gets onGranted. That is backwards for a request that was never answered.

The fix is to treat an empty permissions array as "everything I asked for". The fragment already keeps the requested names in its arguments under "permissions", so when the incoming array has length zero I take the array from getArguments() and let the existing loop run. With grantResults empty, the index check marks every entry as denied and onDenied gets the full original list. I reuse that existing bound check instead of adding a separate branch that calls onDenied directly, because that way partial result arrays still behave the same.

The test uses a real FragmentActivity from Robolectric and requests CAMERA through PermissionManager.getInstance(). It idles the main looper so the fragment tagged "loginsdk_permission" gets attached, then calls onRequestPermissionsResult on it with request code 0x5a1 and empty arrays. It should assert that the callback reported exactly [CAMERA] as denied. onGranted records an empty list, so a wrong grant fails the assertion. I still need to confirm that 0x5a1 is the request code the fragment checks before the loop.